The single-sura download service has fallen out of step with the reworked download item classes it uses, so it no longer builds against them. It needs to build and behave as before. In particular, a failed download must free its sura so the user can retry right away.

Right now the service fills in the running task's `downloadItem` and `progressItem` fields. Its error path casts the item to `ErrorOccurredItem` and removes `activeDownloads` by its `id`. The shared item classes have been reshaped around `GenericItem`. `CurrentProgressItem` now keeps the sura's "NNN" in `title` as well as `id`, and exposes `partFile`, `tempFile` and `size`. The single-download task's fields are renamed to `item` and `progress`. I am assuming the error item probably carries the sura key in `title` too, so I key the removal on `title` rather than reintroducing an `id` field that would only duplicate it.

The risk is a quiet mismatch. If `title` on the error item is not the same string that was used as the map key, `remove` silently does nothing. A retry would then be treated as already running, so I still need to confirm where `ErrorOccurredItem` is built. The other users of the renamed fields also need updating.

A test should fail a sura download and check that the entry leaves `activeDownloads`. Retrying the same sura should then start a fresh task. A cancel request should still only flag the running entry.